Errors on the settings screen are split across differently named state fields. A failed settings load is stored apart from profile and photo failures, so one screen has two error slots that can disagree or be missed. Every failure should show in one shared error message, with the related state fields named consistently.

Today `SettingsLoader` writes a failed settings fetch into `settingsErrorMessage`. `ProfileRefresher`, `ProfilePhotoUploader` and `ProfilePhotoRemover` write into `errorMessage`, and the remover also sets `statusMessage`. I am collapsing these into `error` and `saveMessage` on the state class, so every writer has to switch at once or the `copy` calls stop compiling. In the loader I am also renaming `supportsAudio` to `activeSupportsAudio`, since it comes from the active provider. `availableModels` becomes a list of ids by mapping `settings.availableModels` to `it.id`, so the state probably holds plain strings now. The screens that read these fields still need a look.

The message text itself does not change. `AmountSections.errorMessage` returns the backend's "error" or "message" text when the body has one, and otherwise "Couldn't load your settings (HTTP <code>)." The unclear object name stays as it is. A test should check that a failed load clears `isLoadingSettings` and fills `error` with that fallback text. It should also check that `activeSupportsAudio` is false when there is no active provider, and that `availableModels` holds only the model ids.